Each view-binding class exposes its root twice: getRoot() typed as a plain View, and getRoot_2() with the real layout type. The name getRoot_2 is unclear, and callers who want the layout type have to use it. There should be a single getRoot() that returns the specific layout type.

In ActivityAddGoodsAccessBinding, getRoot() returns View and just delegates to getRoot_2(), which returns the ConstraintLayout stored in rootView. Both return the same object; only the declared type differs. The cleanest fix is to drop the View-typed wrapper and rename getRoot_2() to getRoot(), keeping the ConstraintLayout return type. A ConstraintLayout is still a View, so callers that assigned getRoot() to a View, or passed it to something like setContentView, should still compile. Keeping both and renaming only the typed one would fail, because two methods named getRoot() that differ only in return type cannot coexist.

The same reshaping applies to the other binding classes, some rooted in ConstraintLayout and some in LinearLayout. Any caller that uses getRoot_2() directly must be switched to getRoot(). A project-wide search is still needed, because leftover calls will no longer compile. A compile of all callers should confirm the change. A quick check should also confirm that getRoot() still returns the same root that bind() received.